The request manager that collapses duplicate requests for the same key behaves unpredictably when it is used from more than one thread. Two callers enqueueing the same key at nearly the same moment can both trigger the real request. A request enqueued while a success result is being delivered can be silently dropped or never answered. Failures can race with new enqueues. The manager should keep its promise under concurrent use: exactly one in-flight request per key, every queued callback answered once, and a fresh request after a result has been delivered.

Today `enqueue` reads or creates the list for a key, checks whether it is empty, adds the request and runs `request()` only for the first one. Nothing guards `finRequestCache` or the lists inside it. Two threads can both see an empty list and both execute the request. `dispatchSuccess` iterates the live list, possibly sleeping `callbackInterval` ms after each callback. Only afterwards does it clear the list and remove the key. Any request enqueued during that window is added to a list that is about to be cleared, so its callback never fires and its request never runs. The failure path has the same unguarded read-modify-write on the list.

I want each touch of the shared map to happen under a lock on `finRequestCache`. In `enqueue`, the add and the "am I first" decision must happen together, so I compute `isFirst` inside the lock as size equal to 1 after adding. `request()` is then called outside the lock. For success, I don't want to hold the lock while delivering callbacks, because of the sleeps and because a callback might enqueue again. So I remove the key's list atomically up front and deliver from that detached list. A later enqueue then starts a new list and runs a new request, instead of being swallowed. The documentation comment needs updating to say the key is dropped first. The trailing `clear()` now acts on a list nobody else can reach, and the removal after the loop goes away.

For failure, I remove the failed request and decide under the lock whether the key empties or whether `finRequests[0]` is handed on. I call `action` outside the lock so executing the next request never runs while the lock is held. The early `return` inside the inline `synchronized` block exits the whole function, which keeps the current behaviour when the key is already gone, for example because a success already took the list. The failed request's own `onError` is still called before any of this.

Tests should show several things. Many threads calling `enqueue` for one key cause exactly one `request()` call. An enqueue made while `dispatchSuccess` is sleeping between callbacks runs a new request and is not lost. Every original waiter receives the value exactly once. A failure with waiters hands exactly one of them to `action`, and a failure on the last waiter removes the key.